Several local variables in the vector math code have names that hide their meaning. In DecalFactory the same Z axis is fetched twice under two names, `up2` and `zAxis`. Rename these so each says what it holds, with no change in behaviour.

In DecalFactory, the code that builds the decal's right vector crosses `direction` with `Vector3.Z_AXIS`. It does this through a local called `up2`. Further down, the code declares `Vector3.Z_AXIS` again as `zAxis` to get the normal's Z component for `cosA`. So the same constant reaches the function under two names, and `up2` suggests a second "up" that does not exist. I'll name the first binding `zAxis` and drop the later duplicate. Both uses then read one value, and the comments ("direction crossed with Z", "the normal's Z component") match the code. This is cleaner than keeping two bindings that just happen to share a value.

The same cleanup applies elsewhere. ThunderShellVisualAndSoundComponent has a redundant `zAxis1` next to an existing `zAxis`. Track has a ray origin named `right1`, which should be `origin`. All of these are renames only. The values, the parallel-to-Z fallback and the acos clamping stay the same. The existing tests just need to keep passing.